Tapping a tel:, mailto: or other non-web link inside the app's embedded web pages (help info, other-settings page, web fragment) currently makes the WebView try to load it itself. The result is an error page or nothing happening. Only the full-screen web activity already sends such links to the phone dialer or mail app. Every in-app web page should behave the same way: web links stay in the page, and other links open the app that handles them.

In WebView2Activity, shouldOverrideUrlLoading already parses the URL. If the scheme is http or https it calls view.loadUrl. For any other scheme it fires an ACTION_VIEW intent and logs when no activity is found. The WebViewClients in HelpInfoActivity, WebViewFragment and OtherSettingFragment skip all of that and call view.loadUrl(url) for every link. A tel: or mailto: link therefore goes into the WebView, which cannot load it. I want all four to share one routine instead of copying the branch three more times.

I'm moving the logic into a public static loadOrHandOff(Context, WebView, String) on WebView2Activity. It calls context.startActivity, so callers must pass a Context: the activity itself, or getActivity() in the fragments. Since it is static, the log tag becomes a literal string rather than the instance TAG. Each override still returns true. A URL with no scheme gets a null scheme, fails both equalsIgnoreCase checks, and falls through to the intent path, where a missing handler is caught and logged. getActivity() could be null if a fragment is detached while a callback fires; that probably needs a look. Separately, WebViewFragment's onReceivedError should ignore sub-frame errors, so a failed iframe or resource does not show the failure state for the whole page. A test should check three things: http and https load in the view, tel: starts an ACTION_VIEW intent, and an unhandled scheme does not crash.